The favourites toggle removes an id from the set by calling an opaque helper, V2.B_2.O, whose name says nothing about what it does. The same helper and its siblings appear across the codebase. The removal should read as a standard Kotlin set-minus so the intent is plain to anyone reading it.

In ActionFunction, when the id is already in viewModel.favorites(), the code builds the updated set with V2.B_2.O(favorites, id). Otherwise it copies the current set into a LinkedHashSet sized via MapsKt.mapCapacity and appends the id. The add path is readable. The remove path hides its meaning behind a cryptic name, and the nearby comment points readers at V2.B_2.O. I'll call kotlin.collections.SetsKt.minus directly. It returns a new set without the element and leaves the source untouched, which matches the "build a new set" intent. I'll add the import and reword the comment to say removal goes through minus. I'm not rewriting the add branch, to keep the change narrow.

The same helper family is used elsewhere: SettingsActionCallback's hidden-keys toggle, set literals in the Xtream API code, and range and coerce calls. Those get the matching stdlib calls too. A test should pin that toggling an existing favourite removes only that id, and that toggling a new id appends it last.